Two query methods in TabPrecoFPagtoDAO leave their SQLite cursors open: the count of payment forms per price table and getByTabPreco. Over repeated calls, unreleased cursors can pile up, cause leak warnings or exhaust resources. Every cursor should be released once its results are read.

The count method runs a rawQuery on TAB_PRECO_FPAGTO filtered by ID_TAB_PRECO. It returns dados.getInt(0) straight from inside the moveToFirst branch, or 0 otherwise, and never closes the cursor on either path. getByTabPreco loops over its cursor, builds TabPrecoFPagto objects into a list and returns the list, again without closing. Each call leaks a cursor and its underlying window.

For the count method, I'll hold the result in a local that starts at 0, set it when moveToFirst succeeds, close the cursor and then return the local. That keeps the same return values for the empty and non-empty cases. A try/finally would also cover exceptions from getInt or the row mapping, and other methods in the class probably deserve the same look. For now I'm keeping to the file's plain style and closing just before each return. A test should confirm the count and the list are unchanged, including 0 and an empty list when no rows match.